Saving an encounter fails when no person has been saved yet, because the encounter has no real patient to point at. A user should still be able to record a diagnosis anonymously. The encounter should keep its top result and appear in the encounter list.

Right now, an encounter whose patient id is 0 (no saved person) is probably rejected on save, or never written. The likely cause is a foreign-key or lookup check on patient_id. Because of that, JsBridge.saveEncounter cannot return a usable id. I want saving to go through with patient_id left as 0, instead of inventing a placeholder person. A placeholder would add a fake patient to the patient list and skew any per-patient queries. The code that checks or links the patient needs to treat 0 as "no patient" rather than as an error. Reading the encounter back has to tolerate a missing patient row too.

The test saves encounter(0, "B12") and checks four things. The returned id is positive. getEncounter gives back patient_id 0 and a topResult whose code is "B12". getEncounters lists exactly one entry. I also need to check that existing per-patient lookups such as getLastEncounterTopResult still behave for real patients.